The course details screen and several list adapters read course, lesson and tutor data through accessor calls whose names begin with realmGet$, and one place writes through realmSet$. The naming is unclear and inconsistent with nearby code that reads the same model fields directly, such as the requirements list. I want all of these reads and writes to use the model's plain fields so the code is uniform and easier to follow. Nothing on screen should change.

In the details fragment, once videoCount and content are both non-null, the code fills the views from content. It shows the video count with " vídeos", the minutes with " minutos", "Categoria : " plus the category name, and the description. From the first tutor it shows the first and last names, the biography text, and a Gravatar URL built from the email. Every one of these goes through a realmGet$ method. A few lines further down, the same method passes this.content.requirements straight to RequirementsAdapter, so the file already mixes two ways of reaching the same object. Introducing ordinary getters is a possible direction, but the code already reads fields directly. Following that precedent keeps the change mechanical and avoids adding new API to the model classes. I still need to check that videos, minutes, category, desc, tutors and the Tutor and biography fields are all visible from these packages.

The same replacement applies elsewhere. PontoDetail reads ponto, its video and the CourseContent this way, and its realmSet$courseContent call becomes a plain assignment. The adapters for courses, lessons, projects, plan details and home progress read name, icon and background_color the same way. Each change swaps accessor for field and leaves the expression otherwise identical. A test should render the details fragment with a populated course and confirm the exact texts: the count with " vídeos", the minutes with " minutos", the "Categoria : " label, the description, the joined tutor name and the biography. It should also confirm the avatar request uses the tutor's email and the adapters produce the same icon URLs and colours as before.